RefreshHandler and GoodsParamsBuilder are each imported from many different packages across the fragments and screens. That scatter makes it unclear which copy is authoritative and makes moving or editing them error-prone. Every caller, this home-credit fragment included, should use one shared location for each.

This fragment imports RefreshHandler from com.zennovik.common.ui.refresh and GoodsParamsBuilder from com.zennovik.unqsom.util. Sibling screens import the same names from a dozen other packages, such as app.main.common.widget.refresh, lib.app.main.params and app.mall.shop.util. The project is consolidating them: RefreshHandler goes to app.mall.common.widget.refresh, defined there as an interface with a single onRefreshBegin(PtrFrameLayout) method, and GoodsParamsBuilder goes to app.util. I could keep per-module copies and add aliases, but that would keep the ambiguity this work is meant to remove. So every caller, this file included, should point at the shared package, and the other files in the set are being switched the same way.

For this file only the two import lines change. I still need to check that its RefreshHandler implementation, probably an anonymous class, overrides only onRefreshBegin. If the old interface had other methods, such as a checkCanDoRefresh override, compilation would break. I also need to check that the GoodsParamsBuilder methods it calls exist on the app.util version. A full build is the real check, since any missed import fails to compile. A refresh in the fragment should still trigger a data reload.